The UI callback classes, CategoryClickAction among them, implement the project's own callback interfaces (functions.ActionCallback, functions.ValueCallback) and return core.UnitValue. They should implement Kotlin's standard function types and return kotlin.Unit, so they interoperate directly with Compose and Kotlin code expecting ordinary lambdas.

Right now CategoryClickAction implements ActionCallback. It holds a ValueCallback, and invoke calls it with "cake" for variant 0 and "zodiac" for any other variant. It then returns UnitValue.INSTANCE. Those wrapper types don't match what Kotlin callers pass or expect, which is Function0 and Function1 returning Unit. A caller handing in a plain Kotlin lambda would probably need adapting. I'll implement Function0 directly, take a Function1 in the constructor and field, and return Unit.INSTANCE. The dispatch logic stays exactly the same. I'm choosing this over keeping adapters around the custom interfaces because the adapters add a layer and do nothing.

This can't be done in one class at a time. DeferredComposable, ToggleListItemAction, BirthdaySubmitAction and ComposeListSwitch have to move together, and so does any code that constructs these classes. Otherwise the signatures will disagree. A test should check that variant 0 passes "cake", that variants 1 and 2 pass "zodiac", and that invoke returns Unit.INSTANCE.